The SDK's resource lookup helper, which finds layout, view and style IDs by name at runtime, has an unclear numbered name. Its neighbours have ordinary names such as ScreenUtils, and it looks like a leftover second copy. Anyone reading the welcome tips, loading dialog, update dialog, tip dialog or user-migrate screen has to wonder whether there is a "first" one they should use instead. We want the helper to have a plain, conventional name everywhere it is used. Every screen must keep finding its layouts, views and styles exactly as it does now.

WelcomeTips has three ways to greet a returning user. showWelcomeInActivity inflates "af_layout_welcome_tips" into the activity. A second path inflates the same layout and adds it through the WindowManager with a standalone window type. showWelcomeInlineBanner adds it as extra content and resizes it to the measured height of "af_welcome_root". In every path, layout and view IDs come from ResourceUtil2.getLayoutId and ResourceUtil2.getViewId, looked up by string name against a Context: "af_welcome_username_tv", "af_welcome_top_view" and "af_welcome_root". Nothing here is broken. The issue is that the helper's name has a trailing "2" that tells a reader nothing, while the sibling helpers in com.melsalia.utils are named ScreenUtils and Util.

I'll rename the helper to ResourceUtils and move every caller to it in the same change. The other option is to keep ResourceUtil2 as a thin forwarding class, or to add the new class alongside it. That would leave two names for one lookup, and the confusion would stay. The SDK can compile all of its own callers together, so a clean rename costs little. One thing to check: whether anything outside this module, such as a game integration or reflection, refers to the old class name. If it does, that caller needs updating too.

In WelcomeTips this means swapping the class name at each lookup and nothing else. The resource names stay the same: "af_layout_welcome_tips", "af_welcome_username_tv", "af_welcome_top_view" and "af_welcome_root". The Context or Activity passed in stays the same. The logic around the lookups also stays the same: the P-and-fullscreen status-bar spacer, the window type choice, the measure-then-resize step and the "欢迎回来" text. These files reach the helper through an import from com.melsalia.utils. WelcomeTips is changing only at its call sites, so I still need to look at how it resolves the class, whether through an explicit import, a wildcard, or a shared package, and make sure that still compiles after the rename.

Several other call sites need the same treatment. UpdateUtil uses getLayoutId, getStyleId and getViewId for the "joy_update_dialog" screen. LoadingDialog uses getStyleId for "AF_CustomProgressDialog", getLayoutId, and getViewId for its text and spinner image. JoyUserMigrateActivity uses getLayoutId for inflation, and getViewId for view lookup and for the ID comparisons in onClick. CommonTipDialog uses the style in its constructor and lookups in initViews. Each of these needs both its import and its call sites updated. There are probably more callers, so a project-wide search for the old name should turn up zero hits before I'm done.

Because lookups go by string name, the main risk is the helper's own behaviour. If the rename changes how it resolves names, for example which package name it queries against the Context, then findViewById could return null. The welcome code would then throw when it calls setText on nn_tv or setVisibility on topView. So the renamed class must keep getLayoutId, getViewId and getStyleId with the same signatures and the same lookup logic.

The test should pin down that each affected screen still inflates and finds its views. The welcome tip should show the formatted username in all three display paths. The loading dialog should apply its style and spin its image. The update dialog's confirm and cancel buttons should stay wired up. The migrate screen's close and error clicks should still match their IDs. A build that fails on any leftover reference to the old class name is the cheapest guard.